When a grip handle is tapped in the canvas view to open an edit dialog, the dialog can show layers and settings from the wrong drawing, because it reads shared global state that may not match the drawing being edited. Edit dialogs should always reflect the current drawing.

Right now, when the status is StatusSelectGriphandle and SearchNearestGriphandle finds a grip near the touch, toolGrip.execute(this, fragmentManager) runs at once. For the edit grip, that opens a dialog. These dialogs read layers and drawing settings from the drawing held in the Globals singleton, not from currDrawing. If the global drawing is stale, for example after switching or loading a drawing, the dialog shows another drawing's layers and settings. It could also write edits against them.

The smallest fix is to call Globals.getInstance().setDrawing(currDrawing) just before execute. I could instead pass the drawing into each dialog, but that means changing every grip action and dialog signature. Setting the global also covers delete and bulge, though those probably don't need it. I should check that other places that open dialogs sync the global drawing the same way. A test should open the edit grip on a drawing other than the one in Globals and check that the dialog lists that drawing's layers.